The app garbles or crashes messages when a list, supermarket, group or article name contains a dollar sign or backslash. Exported shopping lists write the literal text "null" for a missing group or favourite, and importing that file back does not treat it as empty. The export in the shopping screen also leaves its cursor and database open. I want names to appear in messages exactly as typed, missing fields exported as empty, database resources released after export, and the comment about the full-screen ad to describe what the code actually does.

In the shopping activity, every message that inserts a user name into a string resource uses `String.replaceAll`. The placeholder side is harmless, since `#Llista#` and `#LlistaSelec#` contain no regex metacharacters. The problem is the replacement side. `replaceAll` reads the replacement as a regex replacement string, so a `$` followed by a digit is taken as a group reference. A `$` that is not followed by a digit, or a trailing backslash, throws. A list called "Oferta 2$" therefore either fails or shows the wrong text. The error toast in the catch block of the open-list path does the same thing. If the name itself is the cause, that handler throws a second exception from inside the catch. Switching to `String.replace(CharSequence, CharSequence)` substitutes the text literally. I could keep `replaceAll` and wrap the argument with `Matcher.quoteReplacement`, but that is noisier, and nothing here needs regex at all.

The export routine builds each line as article, group, favourite and units, each followed by a pipe. It concatenates `sGrup` and `sFavorit` directly, and both come from a left join, so they are null when no article row matches or the column is NULL. Java then writes the four characters "null". The same export exists in the lists activity, and its comment says import does not treat that text as empty, so a round trip invents a group called "null". I write an empty field for a null group or favourite instead. The lists-side comment says import reads empty fields as "" and "N", and both exporters should produce the same format. I leave the article and the units unchanged, because the units come from `getInt`, which gives 0 for NULL rather than null.

The same method opens a cursor and a database and never closes them. I close both once the two branches have finished, still inside the try, after the clipboard write and the toast. If an exception is thrown earlier, they stay open. A finally block would be tidier, but I keep the change small and in line with how the other activities release resources in this batch, for example `Te_Super_Vinculat` and `Es_Super_Utilitzat`.

The comment above the full-screen ad says the ad is shown only when the banner is hidden. The code shows it when `app_admob_visible` parses to 0. I correct the comment to say the ad appears when the value is 0. The new wording also says that 0 shows the banner, both here and on the ad screen. That describes code elsewhere, so I still need to check those places before I commit to that sentence. I do not change the behaviour in this file.

The same `replaceAll`-to-`replace` switch is needed in the lists, supermarkets, groups and articles activities. Those files also carry their own small fixes: the group insert now throws on a duplicate before the confirmation toast, and a null clipboard is handled when importing articles. The string resources themselves do not change.

For tests, I want a list name containing "$1" and one ending in a backslash. For each, the close-list dialog, the export-done toast and the empty-list toast should show the name verbatim and throw nothing. I also want an export where an item has no matching article: the line should read the article, then two empty fields, then the units, for example `Pa|||2|`, and importing it back should produce an empty group and favourite "N". Finally, exporting several times in a row should not leave database handles open.